The video list adapter is hard to read and in places misleading. It compares view types against a bare 1 even though the same file already uses the shared constant for item rows elsewhere. Several comments describe behaviour the code does not have: how runOnUiThread behaves inside onPreExecute, what returning false from onPrepareActionMode means, why the slideshow intent gets its flag, and when the fresh-selection flag is reset. Local names like u, fileIn, numm and AlbumFilePathDetails obscure intent. Tidy this up without changing behaviour, so later fixes to selection and locking start from accurate code.

Right now VideoAdapter decides between an item row and a day header by comparing against the literal 1. It does this in onCreateViewHolder, in onBindViewHolder, in the drag-range selection loop and in the loop that rebuilds mSelected from SelectionList. The click handler in the same class already filters VideoList with info.getViewType() == AppConstant.VIEW_ITEM, so two spellings of one idea sit next to each other. I want every one of these checks to use AppConstant.VIEW_ITEM. This only keeps behaviour if that constant really is 1. PhotoAdapter's comment says "View type 1 inflates a photo cell", which points that way, but I still need to check the constant's definition before I rely on it.

The larger problem is comments that mislead the reader. In onPreExecute the comment says posting through runOnUiThread defers creating the dialog until this call returns. That is wrong. onPreExecute already runs on the UI thread, and runOnUiThread runs its Runnable at once when called from that thread, so the dialog is set up synchronously. In onPrepareActionMode the comment says false means the menu is never re-prepared. The return value only reports whether this call changed the menu, so I reword it to say that. In navigateSecondScreen the comment claims FLAG_ACTIVITY_NEW_TASK is what allows starting from an Activity context "without extra flags", which doesn't explain anything. I drop that sentence and keep the note that the slideshow reads a static list. I leave the flag itself alone, because changing task behaviour is not part of this work.

Two other comments are imprecise, not wrong. The click path says every ad branch ends in navigateSecondScreen "which reads that state". navigateSecondScreen only starts the activity, and the slideshow it opens is what reads the list. The doc on createArrayList says it returns to true only through CreateSelectionList. The updated wording also names unSellectAllItem. Before I commit that wording I still need to look at unSellectAllItem and confirm it resets the flag, because a comment that overstates things is worse than none.

The renames are mechanical. In the share loop, filePath, fileIn and u become fileDetialInfo, file and uri. The dialog callback's numm becomes which. In UpdatePhotoArrayLitData, AlbumFilePathDetails becomes photoFilePathDetails, because the list it works on is PhotoAdapter.PhotoList and not an album. I also inline two single-use locals: the OperationAsync instance in both lock branches, which is now constructed and executed directly, and the type variable before the IsImage(file) == 1 check. The 1 there is a different magic value from the view type. It tells a video extension apart from others, so I leave it as it is and don't fold it into VIEW_ITEM. Doing that would confuse two unrelated meanings.

PhotoAdapter receives the same kind of cleanup. Its view-type checks switch to VIEW_ITEM, SetInterface assigns through this.callbackinterface with a clearer parameter name, and a few locals get renamed. I have no reason to touch the fragments or OperationAsync callers, since no signatures change here.

Since nothing is meant to change in behaviour, tests should confirm that it hasn't. Item rows and date headers should still inflate the correct layouts. A drag-range selection should still add only item rows, skip rows already selected, and remove them when unchecked. Rebuilding mSelected should produce the same positions for a given SelectionList. Sharing should still produce one URI per selected file, using FileProvider from N upward. Locking should still start the background move into AppConstant.HIDDEN_DIR_PATH and prune only video files from PhotoAdapter.PhotoList.